When the app token is invalid, the live-list request retries the load, but only three times over the presenter's whole life, because the counter never goes back to zero. After that, token failures get no retry and no error, so the view just hangs. Each token failure should get its own run of up to three retries, and the failure should then reach the view.

In LivingResponseHandler, a token failure removes "app_token" from the cache. While owner.presenter.retryCount is below 3, it calls loadLivingList again and increments the counter. Nothing ever resets retryCount. Once it reaches 3, later token failures in the same presenter fall through silently: no reload and no onFailure. A success doesn't clear the counter either, so three unrelated hiccups spread over a session use up the budget for good. I'll reset retryCount to 0 when the response has success set, whether or not it carries "main". When the limit is hit, I'll also reset it and call onFailure(null,null), so the limit counts consecutive failures.

The other token-retry callbacks have the same pattern, so I'll apply the same fix across them all for consistent behaviour. A test should run three token failures followed by a fourth, and expect exactly one onFailure. After a reset or a success, it should confirm that a new sequence gets three retries again.